In EipSpaceFragment, showBusinessTag stores the business-tag list view in a variable named "fengcai". That name has nothing to do with business tags and is probably copied from another section. It makes the method misleading to read, so the local should be named for what it actually holds.

Right now showBusinessTag looks up the EipSpaceRecyclerView with id item_business_tag and assigns it to a local called fengcai. Inside a null-safe let, it then calls setType with Type.BUSINESS_TAG, setActivity, setList and a two-column vertical StaggeredGridLayoutManager on that local. The name is unclear and does not match the view id or the type it is given. It probably came from a similar block elsewhere in the fragment, which makes the code look like it touches the wrong section.

I'm renaming the local to businessTag so it matches item_business_tag and BUSINESS_TAG. I'm keeping the existing shape, including the explicit variable reference inside let instead of `it`. Switching to `it` would also work, but it would widen a pure rename into a style change. The variable is local to this method, so no other code changes. Behavior stays identical, so no new test is needed. At most I'd check that the business-tag section still renders its list.